The note editor screen does not build. Its base class name does not resolve to the app's bottom-sheet base fragment, and several of its overrides do not match any member of that base, so the compiler rejects the fragment. It should compile as a bottom sheet on the shared base, keep its theme, and have its content set up through the base's view hook.

Right now NoteEditorFragment extends MediaItem2<ToolbarListBinding>, but nothing in the file imports that name. The fragment overrides getThemeResId, isEdgeToEdgeEnabled, getStyleVariant, applyWindowStyle(EditorActivity) and an onViewCreated that takes (inflater, group, bundle). That onViewCreated cannot match Fragment's onViewCreated(View, Bundle?). The others probably have no counterpart on ui.base.BaseBottomSheetFragment either. The fix with the least churn is to alias BaseBottomSheetFragment as MediaItem2 and alias BottomSheetDialog as EditorActivity, so the class body keeps its names. Then I line the overrides up with real members. The theme goes through getTheme, the DialogFragment hook, still returning 2132017907. Content setup goes through the base's onBindView, which I expect has the same (inflater, group, bundle) shape.

isEdgeToEdgeEnabled, getStyleVariant and applyWindowStyle lose their override modifier and stay as plain functions, because I have no matching base members to hang them on. That raises an open question I still need to check: does anything call applyWindowStyle, or is the window insets styling no longer applied? BottomSheetDialog.window is nullable, so the existing early return keeps working. I could instead rename the class header and every parameter type, but the aliases keep the change small. A test should confirm the fragment compiles, that getTheme returns the expected style, and that the toolbar list binding still gets inflated and bound when the sheet opens.